Several screen tests fake a returned activity result by hand. Each time they take the last intent started for a result, feed a result back to the screen and wait for idle. AdminTest's QR-scan helper is one of them. The same four lines are copied across test classes. Tests should express "the launched screen returned this result" in one step, so they read clearly and stay consistent.

In AdminTest, `scanned` gets a ShadowActivity for the admin screen and reads the intent from `getNextStartedActivityForResult`. It asserts that the intent targets CaptureActivity, calls `receiveResult` with RESULT_OK and a SCAN_RESULT extra, then idles. AccountTest and LoginTest repeat this pattern for the Google and Facebook sign-ins, sometimes keeping a shadow variable across two clicks. The duplication lives in the test classes themselves. ScreenTest already holds shared helpers such as `nextStarted` and `follow`, so it is the right home for one more.

I'm adding a static `handBack(screen, resultCode, data)` to ScreenTest. It does the fetch, the receive and the idle, and returns the started intent. The return value matters for `scanned`, because that test still has to check that the scanner was launched. Doing the check after the result has been delivered is fine, since the intent does not change. A null data intent for cancellations must still pass straight through. After this, each test file drops its `shadowOf` and ShadowActivity imports. The existing assertions show whether behaviour is unchanged, so no new test is needed.